The component classes that extend MoziComponent, NetworkQualityMonitor among them, mark their non-null parameters and fields with an oddly named local annotation from the unnamed package. That name says nothing to readers or tools. Use the standard Android non-null annotation throughout instead, so the intent is clear and consistent.

Right now NetworkQualityMonitor imports unnamed.NonNull4 and puts it on the session parameter of registerObserver, on the deprecated constructor, and on setSession. The same annotation appears across the other MoziComponent subclasses and on the base class's setSession, setConfig and getSessionConfig. The name NonNull4 is unclear, and IDEs and lint probably won't treat it as a nullness contract. Swapping it for android.annotation.NonNull keeps the meaning and uses a name everyone recognises. Only the import and the annotation uses change. Method bodies, signatures and behaviour stay the same.

This doesn't have to be done in every file at once, even though setSession is overridden everywhere. It doesn't break anything, but the overrides should carry the same annotation as the base method. I keep Nullable3 and the other unnamed imports where they appear, since that is a separate cleanup. android.annotation.NonNull probably isn't part of the public SDK, so I still need to check that it resolves against the compile classpath, or decide whether androidx is the better choice. Nothing at runtime changes, so a clean compile of the module is the real test. After that, a search should find no remaining uses of NonNull4.